The audio recording runnable is hard to read and maintain because it relies on unexplained raw numbers. A literal 2 stands for stereo, a literal 44 stands for the WAV header length in both the recording and playback paths, and the raw values 1 and 2 stand for the channel configuration and encoding in the minimum-size helper. It also carries redundant casts and throwaway locals. I want the class expressed in terms of named, meaningful values and stripped of the noise. Recorded files, buffer sizes, playback and clearing must behave exactly as they do now.

The class encodes several facts as bare literals. The constructor checks `channelNumber==2` to choose the stereo configuration. The file writer reserves a 44-byte zero buffer for the WAV header, and `playWavFileData` positions the channel at 44 to skip it. `getMiniumFFTSize(int sampleRate)` passes 1 and 2 to the three-argument overload, and only a comment and that overload's parameter names say these are the channel configuration and the encoding. None of this is wrong today, but the two 44s are only linked by a comment. If one changed without the other, playback would read header bytes as samples.

I plan to replace each literal with a name for what it means. I'll use a `STEREO_CHANNEL` constant for the channel check and `WavIO.HEADER_SIZE` for both the allocation and the seek, so the writer and reader share one source of truth. For the minimum-size helper I'll pass `AudioFormat.CHANNEL_CONFIGURATION_DEFAULT` and `AudioFormat.ENCODING_PCM_16BIT` directly. This is a strictly behaviour-preserving change, so the named values must equal what they replace. `STEREO_CHANNEL` has to be 2 and `WavIO.HEADER_SIZE` has to be 44, and I still need to confirm or define both. I also need to check that the two `AudioFormat` constants really are 1 and 2 on the platform. If they differ, `AudioRecord.getMinBufferSize` would return something else and buffer sizing would shift. That single-argument overload is the place most likely to change behaviour, so it deserves the closest look.

The rest is noise removal. `maxSecondRecordingIndex` wraps an int expression in an `(int)` cast. The comment says `sec*sampleRate` is computed in int before dividing by `fftSize`. If all three are ints, the cast does nothing and integer truncation is the same, but I should confirm none of them is a long or float. The `(float)` cast on `byteBuffer.getShort()` is an implicit widening, so it can go. The temporary `minSize` and `lenngth` locals add nothing. Reading `circularData.length` in the loop condition is equivalent, because the array reference doesn't change inside the loop. In the companion playback thread, the boolean ternary and the gain multiplier of 1 go for the same reason. That multiplier was being cast back to short, so dropping it leaves the right channel equal to the left.

A test should pin down the unchanged behaviour. The single-argument minimum-size helper should return the same value as the explicit call with 1 and 2. A recorded file should still start its PCM data at byte 44 and play back the same samples. A stereo channel count of 2 should still select the stereo configuration. The stop path should still zero `circularData` in place.